A ladder placed on a ship's hull cannot be climbed. A player standing against it just stays put, because nothing treats the ladder blocks carried by the ship as climbable. The test class's own documentation says work item 33 ("grimper à bord", climbing aboard) has no caller and goes untested. Ladders on the hull should work like ladders in the world, for both the server and the client player, so that players can climb aboard from the water.

At the moment, `LivingEntity#onClimbable` only looks at the world block at the entity's position. Ladders built into a ship hull belong to the ship, so from that check's point of view they are not there. The documentation of CoqueEtPontTest states this plainly: the mod has no mixin on `onClimbable` and the host has no climbing, so item 33 is left out. That gap is the cause.

My plan is a mixin on `LivingEntity` that injects at RETURN of `onClimbable`. It only overrides the result to true when vanilla returned false and a new helper, `NavireCollisions.grimpeSurUnNavire`, finds a hull ladder at the entity's position. Vanilla climbing stays untouched, and the ship logic sits beside the rest of the ship collision code. Injecting at RETURN, rather than redirecting the block-state lookup inside the method, stays simple and does not depend on how vanilla builds its check. The helper has to turn the entity's position into the ship's local frame, since ships move and can presumably rotate. I still need to register the mixin in the mod's mixin config and to check the helper on the client side, because `LocalPlayer` goes through the same method.

The test builds a hull at (16000, 16700) and puts a ladder on the north planking at (16004, 62, 16700). It launches and waits 40 ticks, then places the player on deck at (1.5, 1.2, -1.5) in the ship frame. It asserts `onClimbable()` on both `joueur()` and `mc().player`. It then moves the player to (1.5, 0.2, 0.5), away from the ladder, and asserts false, so the override cannot just return true everywhere. The class documentation should now list the ladder and stop calling item 33 untested.